Listener registration and unregistration tasks currently take their work from CastSessionInfo.ListenerMethod, a Cast-specific holder. Any API client should be able to register a listener, with register and unregister work and feature requirements declared in one place, so that this isn't tied to Cast session code.

Right now RegisterTask keeps a CastSessionInfo.ListenerMethod in its executor field. When registerListener runs, it fetches a ValueAcceptor through the static getExecutor and passes it the client and the TaskCompletionSource. UnregisterTask does the same thing through getExecutor2. Both tasks are generic over Api.AnyClient and ListenerKey, yet they depend on a Cast session type, and the names getExecutor and getExecutor2 don't say which one registers and which one unregisters. I'm moving these callbacks into a builder for the listener registration. setRegisterMethod and setUnregisterMethod hold the two callbacks, and static getRegisterMethod and getUnregisterMethod expose them. build() creates RegisterTask and UnregisterTask, passing itself in as the executor.

The alternative would be to keep ListenerMethod and just rename its getters. That still leaves registration tied to Cast, so I'm not doing it. RegisterTask and UnregisterTask have to change together, because their field comments say the two executors share a type. Anything that still builds a ListenerMethod to feed these tasks needs to be checked and moved over. build() rejects a missing register method, a missing unregister method, or a missing holder, and it also rejects a null listener key. A test should check that RegisterTask calls the register method and UnregisterTask calls the unregister method, each with the given client and completion source.